Loader reads Costolib.userprefs in three places but never closes the input streams it opens, so each call leaks a file handle. On some systems that can keep the file locked until garbage collection runs. Each read of the preferences file should release its handle once loading ends, whether or not loading fails. Otherwise the behaviour should stay exactly as it is today.

Today each place builds a new FileInputStream inline and passes it straight to Properties.load, so nothing keeps a reference to close. The first and third reads use the relative name "Costolib.userprefs" and let exceptions escape to the caller. The second read, used when fewer than three args are given, builds the path from user.dir inside a try whose failure is only printed. I want to fix the leak and change nothing else. I'll keep both path forms and how each site handles errors.

I'll use try-with-resources at each site rather than a finally block with a null check. It's shorter, and it closes the stream even when load throws. For the second site I make the stream the try's own resource, so a missing file still lands in the existing catch and is only printed, as before. If the constructor itself fails, there is nothing to close. ComponentFactory gets similar cleanup for its FileReader in load. A test can't easily watch the handles, so it should at least confirm that the prefs values are still read at all three sites. On a platform that locks open files, it could also check that the prefs file can be deleted right after Loader has read it.